The configuration wizard panel does not show its main content area or the button for committing changes to the configuration files. Users need to see both to review and apply their configuration, so the panel's layout setup should actually place them.

The layout method in ConfigurationPanelSwingImpl builds a GridBagConstraints for `pane`, then creates `commitChangesButton`, registers it in `componentDescriptions` and adds `this` as its action listener. After that it builds a second constraints object for the button, with no fill, zero weighty, insets of 6, 5, 0, 5 and REMAINDER grid width. But neither component is ever added to the panel, so the constraints are computed and thrown away, and the panel renders empty.

The fix is to call `add(pane, c)` while `c` still holds the pane's constraints, before it is reassigned, and then `add(commitChangesButton, c)` once the button's constraints are set. The order matters because `c` is reused. Because the button keeps REMAINDER width, it ends its row below or after the pane. A test should check that the panel's components include `pane` and `commitChangesButton`, and that the layout reports the button's insets and gridwidth.